The login process in the PP channel stores the billing reply in a variable named `tempReturn`. It is first declared as null and then assigned on the next line. The name says nothing about what the value holds. The sibling channel login classes have the same pattern. The reply should have a descriptive name and be set in one statement, so the code reads clearly and stays consistent across channels.

Right now the login method declares `String tempReturn = null;` and then assigns `sendBilling(SdkConfig.CHANNELID_PP)` to it. If the value is null it returns without calling the listener. Otherwise it parses the value into `billingReturnJson`, and later it logs the raw string again as "data". The variable name hides that this is the raw billing reply. The separate null initialisation is dead code, because the value is overwritten right away. I'll rename the variable to `billingReturn` and initialise it directly from `sendBilling`. A wider refactor, such as pulling the shared parse-and-log steps into the base class, would be a bigger change than a clarity fix needs.

Behaviour must stay exactly the same. The null check still returns without a listener callback. The JSON parse, the success test `status == 0` and the logged text all stay unchanged, so that operators' log searches keep working. Every use of the old name has to be updated: the null check, `JSONObject.fromObject`, and the data log line. The QH, TBT, Sogou, JY, OP and HW login processes get the same rename. Their own success codes, such as 1 for QH, stay untouched. Existing tests should pass as they are. A null billing reply should still produce no callback, and a status of 0 should still count as success.